The historical order detail screen has several small faults. The status-bar placeholder is hidden or shown based on a string comparison of the Android release name, which gives wrong answers on some versions. On devices whose locale uses a comma as the decimal separator, the traded and ordered amounts fail to parse or display wrongly. Tapping cancel-order can be repeated while a request is still running. When the cancel request throws, the user gets no feedback. The screen should behave correctly on all versions and locales, allow only one cancel at a time, and report failures.

Right now onCreate hides the appstatus layout when Build.VERSION.RELEASE.compareTo("4.4.0") is below zero. That is a lexicographic comparison of version strings. "4.4" sorts before "4.4.0", so a device reporting "4.4" is treated as pre-KitKat. "10" sorts before "4.4.0", so newer releases are misclassified too. The right input is Build.VERSION.SDK_INT compared with Build.VERSION_CODES.KITKAT, which is an integer API level and not affected by how vendors format the release name.

The amount display runs the number through String.format("%.2f", ...) and then passes the result back into Double.parseDouble before handing it to NumberFormat. String.format with no locale uses the default one, so in locales like German or French it produces "12,34". Double.parseDouble then throws NumberFormatException and the screen fails. I'll pin the formatting to Locale.US so the intermediate string always uses a dot. The display itself still goes through NumberFormat.getInstance(), so the user still sees locale-appropriate grouping. I'm choosing this over rounding some other way because it is the smallest change that keeps the existing flow. Importing java.util.Locale is the only other edit this needs.

The cancel listener starts a new thread on every click, so repeated taps fire duplicate cancel requests. I'll disable the clicked view at the start of onClick. Re-enabling has to happen on the UI thread, and the existing handler is already where results land. I'll call cancelentrustBtn.setEnabled(true) in handleMessage. I'm assuming that field is the same button the listener is attached to, which I should confirm. I'll also check that every path in cancelentrustHandler ends in a message to the handler. If some branch returns without sending one, the button stays disabled forever. The catch block currently only prints the stack trace, which is one such path. It will now send a message with entrustError set to "撤单失败", which both re-enables the button and shows a toast. One wrinkle: if the success path finishes the activity, re-enabling is harmless.

Tests should pin down the following. The status layout is visible on API 19 and above and gone below it. Amounts like "1234" in cents render correctly under a comma-decimal default locale without throwing. A second tap during a pending cancel starts no second thread. A network exception produces the failure toast and a re-enabled button.